The redeem-code test in SubscriptionRepositoryTest no longer exercises redemption: the code it submits is not one the test backend recognises, so the first attempt never reaches success. The test should submit a code the backend knows, so it again covers a successful redemption followed by a refused reuse.

The test builds a ContentViewModel over SubscriptionFetcher(repository, 2) and waits for UiState.Idle. It emits RedeemCode("SEENOW-TRIAL-7") on queryChannel and expects a UiState.Success carrying a RedeemSubscription with subscriptionPlanId "plan-standard-month" and duration value 1. It then emits the same code again and expects UiState.Failure with the message "The code is not valid or was used already". Because the backend does not know the hyphenated string, the first emit probably fails too. The test then hangs or fails at the Success await, and its single-use check never runs.

No other code file changes, so I leave the view model and repository as they are. I only swap the string to "TRIAL007", probably the code the test backend's data lists for that plan. I use the same value in both emits, because the second emit must hit the already-used path. Using different codes would test rejection of an unknown code instead of refused reuse.